The icon size screen test checks only that icon size is clamped. It does not check that the corner radius slider is clamped too. If radius clamping ever broke, nothing would catch it. The test should pin the radius maximum as well.

The current test opens the activity for ACTION_UX_ICON_SIZE and gets the interaction view. It pushes sizeSeekBar to 1000 and expects iconSize 7000, then to -50 and expects 4400. After that it applies and checks that the stored size is 4400. The same screen also exposes radiusSeekBar2, which feeds iconConfig.iconRadius, but no test drives it past its range. So the radius bound is unverified.

I'm extending this test instead of writing a separate one, because it already has the activity and view set up and is about limits on this screen. I'll rename it to sizeAndRadiusStayWithinTheirLimits. It will set radiusSeekBar2.progress to 1000 and assert that iconRadius comes out as 75, which should be the upper limit. A low-end radius check could come later. I'll add the radius check before apply so the stored-size assertion stays exactly as it is. No production code needs to change.